Copying a certificate from the hard disk to the phone (uBiKey media) in the certificate manager does not work today. The flow either fails because no storage driver exists for the phone, or it finishes without anything being sent. The certificate and private key should be delivered to the phone and the copy reported as complete.

In CertStorage, the uBiKey branch of the path lookup calls getStorageDriver().getPath() unconditionally. When the phone is picked as the target there is no storage driver, so this probably throws a NullPointerException. The uBiKey branch of the write routine is empty, so even when the path lookup succeeds, nothing reaches the phone. I'll make the path null when the driver is missing, instead of adding a separate phone-specific path. In the write branch, I'll call writeCert followed by writePrikey. HandphoneStorage.write is changing to handle these: it stashes the cert on the signCert kind, then sets the key and transmits on the signPrikey kind. That makes the order matter: the cert must come first, because sending happens when the key arrives. A failed transmit must raise CertStorageException.

A test should drive the manager's copy-to-phone dialog. A wrong password attempt should first show the bad-password message, then a correct password should complete the copy. It should then check that signCert.der and signPri.key on the phone match the user's hard-disk files byte for byte.